In the memory views window, the "add view" dialog silently swallows a bad start address: the error goes only to the console and the dialog just closes, so the user has no idea why no view appeared. The user should be told when the start address is not valid. Also, closing the dialog with Cancel or OK should release it rather than merely hide it.

Right now the OK listener in DialogAdd calls addDataView inside a try block. Any exception, which for a malformed start address is probably thrown while parsing, is only passed to printStackTrace. After the try, the dialog is always hidden with setVisible(false), whether it succeeded, had empty input, or failed. Cancel also just hides it. A user working in the GUI never sees the console, so a typo in the address looks like the button did nothing. The fix is to show a JOptionPane message in the catch block, parented to DialogAdd.this and naming the text from JTextStart. I keep the current flow where the dialog closes afterwards. Reopening it with the old values would be a bigger behavioural change. Empty input still closes without a message, as it does today.

Both the Cancel and OK paths switch from hiding to dispose(). These dialogs are probably created fresh each time, so a hidden one just lingers with its native resources. That needs a check on how DialogAdd is shown, in case some caller reuses the instance. A test should check that an unparsable start address produces exactly one message, that the dialog is then disposed, and that a valid address still adds a view with no message.